On a cover view, style updates that change padding, border width or border color do not show up correctly. The values end up in the wrong places in the layout's config, or they are not pushed at all when only one kind of change happens. Padding should lay out the content, border widths should draw the border, and border colors should color each side. Any change to one of these three should take effect on the next update, even when nothing else in the style changes.

Right now the background with its corner radius is set on every update. Border and padding are pushed only when `getStyleState().isChanged()` is true. The code fills the config builder through `setPaddingX`, `setBorderXWidth` and `setBorderXColor`, then calls `getView().applyAttribute(configBuilder.build(), true)`. The ShadowConfig builder does not group these fields the way those names suggest. BorderFrameLayout lays the view out using the radius group, so padding has to go into `setRadiusTopLeft/TopRight/BottomRight/BottomLeft`. Border widths go into the padding group, and border colors into `setColorLeft/Top/Right/Bottom`. The mapping looks odd, so I'll write a short comment beside it or the next reader will "fix" it back.

For the gate, I'll test three separate flags: `isPaddingChanged()`, `isBorderChanged()` and `isBorderColorChanged()`. When any one is true, I push all twelve values. The builder keeps state between updates, so re-setting values that did not change is harmless and keeps the config consistent. The style getters I'll use are `getBorderLeft`, `getBorderColorLeft` and so on. The style and style-state classes change alongside this, so I still need to confirm those accessors and flags exist and are set when each property is parsed.

A test should change only the border color and check that `applyAttribute` runs with the new colors in the color group. It should also confirm that padding values land in the radius fields and border widths in the padding fields. A final case should cover an update with none of the three flags set and confirm nothing is pushed.